There is no way to reach the submit-ticket screen by a path from code or from a deep link, and the home screen offers no entry for it. Users should be able to open the submit-ticket page from home and through the router, the same way as other pages.

SimpleRouter holds named routes such as P_NEWS_DETAILS and P_PERKS. Its get looks a path up in routes, and an unknown path falls back to a Route with no target. The home fragment builds its entries from a list that is empty today, so the submit-ticket page has no home entry at all. I register a route "p_submit_ticket" whose factory calls SubmitTicketMainFragment.newInstance(true, it). I build the page through the fragment's own factory rather than adding a separate activity, so routing stays uniform with the other pages. The meaning of the true flag and of the passed argument still needs a check against newInstance. I also list the route in HomeFragment under R.string.submit_ticket.

The test should stop attaching the fragment by hand. It should drive the real flow instead: log in, pick "Tokyo Campus", tap "Submit ticket", then wait until the form shows. Because the page may load over the network after the screen goes quiet, the wait should retry rather than trust a single settle.